Volley success listeners across the app, such as this order-count fallback listener in the "me" page data package, are typed against the terse names `com.android.volley.u.b_2` and `com.android.volley.q`. These names are hard to read and hard to search for. Listeners should be written against readable names for the response-listener interface and the request type, with no change in behaviour.

Today `OrderNumsFallbackListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` response. It casts the response to `QBDataResponse<OrderNums>` and, when the response itself is non-null, stores it on `MeDataManager` even when the data inside is null. The names `u.b_2` and `q` say nothing about their role, so nobody can tell that this is Volley's success listener and request type.

I am switching to `Response.Listener` and `Request`, fully qualified as the file already does. The other listener classes in the app need the same switch, because a mixed state will not compile once the volley types carry the readable names. The Volley classes must be renamed in step, which I still need to confirm. The method body and the null handling stay exactly as they are. There is no new logic to test. A build is the main check, plus a sanity test that a null-data response still replaces `orderNums`.